The overrideAnalyticSegment clamp in SayKitConfig runs the wrong way. A value such as 5 is collapsed to -1, while an out-of-range value like -3 is kept. The intended behaviour is that valid segments pass through and anything below -1 is raised to -1. Without that, analytics segment overrides can never take effect.

Right now the SayKitConfig constructor stores minOf(overrideAnalyticSegment, -1). Every value above -1 therefore becomes -1, and values below -1 survive unchanged. Both the inline comment and the KDoc on the builder's overrideAnalyticSegment describe this inverted rule: 5 becomes -1 and -3 stays -3. So any real segment override is silently discarded. The fix is to use maxOf(overrideAnalyticSegment, -1) so that -1 is the floor. I'll correct the comment and the KDoc example to say -3 becomes -1 while 5 stays 5. The builder still stores the raw value and leaves the clamping to build(), so only the constructor changes.

The tests in SayKitConfigTest encode the old rule and need updating. The builder test should now expect 5 from the first build. After overrideAnalyticSegment(-3), the second build should hold -1, and the first config should still hold 5. The public-constructor test passes 5 and should see 5. These cases pin down both sides of the floor. A value of exactly -1 passes through either way.